The per-step loop in EllipticArcMeshBuilder that computes the point on the ellipse uses two locals named ellipseMeasure2 and ellipseMeasure3. These names say nothing about what the values are. They are the x and y coordinates of the current ellipse point, and nearby code already calls them prevEllipseX and prevEllipseY. Because of this the slope tilt, gradient normal, edge offsets and clipping logic are hard to read and easy to get wrong. The variables should have names that match their meaning. Mesh output must not change at all.

Inside the step loop, each iteration takes cosAngle and sinAngle of ellipseAngle and multiplies them by the semi-axes a and b. The two results are the current point on the ellipse, but they are stored as ellipseMeasure2 and ellipseMeasure3, and it is unclear what those names are meant to convey. Everything downstream reads as coordinates. The pitch branch subtracts prevEllipseX and prevEllipseY from them. The gradient is built as b2 times one and a2 times the other, and the comment calls that (b² x, a² y). The side and top edge points add or subtract lenGradient and widthGradient from them. At the end of the iteration they are copied into prevEllipseX and prevEllipseY. The names simply disagree with every use.

What I need is a plain rename: ellipseMeasure2 becomes ellipseX and ellipseMeasure3 becomes ellipseY. That makes the gradient comment match the code, and the prev/current pairs line up visually. I could also rename sWidth and sLength, which hold the normalized gradient components even though their names suggest other meanings. I'm leaving those alone. They feed lenGradient and widthGradient further down, and renaming the whole chain widens the change past the one obvious problem. Also, "width" versus "length" may reflect a convention elsewhere in the builder that I haven't checked.

The thing to be careful about is the clipping block in the full-ellipse side case. The y = 0 clip compares the sign of the ellipse y against sideY and then uses the signum of the ellipse x for sideX. The x = 0 clip does the reverse. After the rename, each of those comparisons has to still refer to the same axis as before. If x and y got swapped there, the output would quietly be mirrored wrong, and the clip conditions would misfire for points near the axes. The same applies to the slope normal: dx has to stay ellipseX minus prevEllipseX, and dy has to stay ellipseY minus prevEllipseY.

Both variables are final locals declared inside the loop. Nothing outside the method can refer to them, so no other file needs to change. I still need to check that no other local in the same method is already called ellipseX or ellipseY, since a collision would either fail to compile or, worse, shadow something in a nested scope. Only prevEllipseX and prevEllipseY are nearby, so the new names should be free. I'll search the whole method anyway before I finish.

Behavior doesn't change. The float casts at topX, topY, sideX and sideY stay the same, the order of evaluation stays the same, and so does the double arithmetic. The resulting vertices, normals and texture lengths should therefore be bit-identical.

For testing, I'd build meshes for a few configurations and compare the vertex and texture coordinate arrays exactly before and after the rename. The configurations would be a full ellipse with side walls on, an arc with drawSide off, and a case with nonzero pitch. The full-ellipse-with-sides case matters most, because it is the only one that reaches the axis clipping, and it should use a ratio of a to b where the inner edge actually crosses y = 0 or x = 0 for some steps. Texture-coordinate output should also be checked, since sideTexLen and topTexLen depend on the renamed values through the edge points.